Searching the liked songs list does not find songs by their title. Typing part of a song's name returns nothing unless the text happens to appear in the artist or in the internal song id. The search should match titles and artists, ignoring case, as users expect.

FilterSearchFavorite walks modelList and keeps a Song when the lowercased query is a substring of p.getSongId() or p.getArtist(). The song id is an internal identifier, not something users see, so testing against it is the wrong field. A query like "purani" finds nothing, and a short query can bring up unrelated rows whose id happens to contain it. What users see in each row is the name, as getName(), and the artist. So I switch the first operand to p.getName() and keep the same case-insensitive substring test. I also update the class doc and the inline comment, which currently say "song id" and "id", so they describe title or artist.

I am not adding id matching as a third option. Ids are not visible, so matching them would only produce confusing hits. A test should search the liked list by part of a title in a different case and check that the right row remains. It should also check that an artist query still filters as before.